In the host configuration screen, starting a full download or a parameters-only download without a terminal ID set should stop with a clear "terminal ID not set" failure. It must not quietly do nothing, so a misconfigured terminal is noticed.

Both download paths in HostConfigFragment check for a terminal ID. In the else branch they call error(getString(R.string.terminal_id_not_set)) as a bare statement. What that does depends on which error it resolves to. Kotlin's standard error already throws IllegalStateException. A project helper that only builds or returns an exception would have its result discarded, and the missing-ID case would pass silently. I still need to check which one applies. Writing throw error(...) makes the branch throw in either case and states the intent, without reworking the if/else around it.

The exception now reaches whatever calls these methods, probably the preference click handling. I need to confirm it is caught and shown to the user rather than crashing. downloadParameterOnly calls showProgress at its start. I should check whether that happens before the terminal ID check, because a progress indicator could be left showing. A test should pin down that both paths throw with the terminal_id_not_set message when no ID is configured, and behave as before when one is.